When anti-addiction is on, the login flow can be bypassed. A brand-new visitor who closes the credentials dialog is let straight into the game without binding a phone or completing real-name certification. An account that has no phone must also be walked through binding one and then certifying before play is allowed. The wanted behaviour is that under anti-addiction, closing the dialog never skips the upgrade and certification steps. A certified minor should still be admitted during allowed hours.

Right now `close()` in the login activity has only two outcomes. If `loginDone` is set it calls `normalLogin()`, which enters the game. Otherwise it calls `endLogin(false)`. For a new visitor whose quick registration has already succeeded, `loginDone` is true, so pressing `btn_close` on the visitor dialog goes through `normalLogin()`. That skips everything anti-addiction requires. The same flag is probably what lets an account without a phone slip past the binding step.

I want `close()` to check `isAllowStartGame` as well. When login is done but the game is not yet allowed to start, it should clear `newYk` and run `afterLogin()` again. That re-enters the normal post-login chain, which brings up the upgrade dialog and then certification. Clearing `newYk` matters: otherwise the same close path would probably just show the visitor's credentials dialog again. I prefer this to adding a separate branch that opens the upgrade dialog directly. `afterLogin()` already decides the order of upgrade, certification and the allowed-hours check, and I don't want to duplicate that. The plain `normalLogin()` path is kept for when starting the game is already allowed. Closing before login finishes still reports cancellation. Whether `isAllowStartGame` gets set correctly in every path still needs a look.

The tests should cover two cases. First, a visitor who closes under anti-addiction lands on `PlatformUpgradeAccountDialog`, and the game sees no success. Second, an account with an empty phone binds one via SMS code, then certifies as a minor at an allowed hour and is admitted. That test also checks that the phone is stored and that the original password stays unchanged.